In an outgoing video call, if the internet drops while the peer connection is still being established and the controls are hidden, the controls reappear on their own. Going offline should keep the controls hidden, changing only the connectivity status.

Right now EstablishedRTCPeerConnectingHideControllerOnInternetDisconnected moves the state to VideoCall.EstablishedRTCPeerConnectingInternetDisconnected. Its comment even says the hidden-controller flag is dropped. So a drop in connectivity also changes the controller's visibility, which has nothing to do with it. The cause is the wrong target state. I'll point it at EstablishedRTCPeerConnectingHideControllerInternetDisconnected, keep emitting AnimateShowHideInternetStatus as the only side effect, and update the comment.

The my-camera-closed definition has the mirror bug. It jumps into the hide-controller offline state and loses the camera-closed flag. It should go to EstablishedRTCPeerConnectingMyCameraClosedInternetDisconnected, so I'll fix both together. The offline variants probably also need their InternetConnected transitions checked so they lead back to the matching online states. Tests should pin each source state and InternetDisconnected to its exact target, with only the status-animation side effect.